The home page code is hard to read and maintain. The settings gear focus handler, the narrow-portrait dock touch handler and the focus restore after reordering a dock card are wired through listener classes with opaque generated-looking names. They forward to controller methods with long mangled names such as `_lambda$showHome$3$com_syvero_tv_HomePageController`. There are also redundant local aliases (`dockRail`, `finalMovingCard`). I want these given meaningful names so a reader can follow what happens on focus, touch and reorder, with no change to how the home dock behaves.

Right now `showHome` installs the gear's focus listener as a `HomePageController$$ExternalSyntheticLambda2`. On narrow portrait screens with more than one card, the rail's touch listener is a `HomePageController$$ExternalSyntheticLambda5`. In `reorderHomeCardInDock`, the post-reorder work is a `HomePageController$$ExternalSyntheticLambda26`. Each one calls back into a package-private controller method whose name only encodes the enclosing method, an index and the class. None of these names says what it does, which is why this part of the file is hard to follow. I don't know where the odd naming came from, and it doesn't matter here.

I'll replace them with three small named classes in the same package: `SettingsGearFocusListener`, `NarrowDockTouchListener` and `ReorderedCardFocusRunnable`. Each holds its captured values in fields and forwards to a controller method with a descriptive name: `onSettingsGearFocusChange`, `onNarrowDockTouch` and `restoreReorderedCardFocus`. I could turn these into inline lambdas, as the gear click listener and the scroll listener already are. But the handler bodies are substantial and already live as methods on the controller. Keeping the forwarding shape and only renaming is probably the smallest change that can't alter behaviour. It also keeps the touch handler's gesture state easy to find. Whether the old classes still exist and need deleting is something I still have to check across the project.

The aliases go as well. `dockRail` is just `rail` under another name. It's used in the snap runnable and the scroll listener lambda, so once I capture `rail` directly, `rail` must stay effectively final in `showHome`. I need to confirm nothing reassigns it before those lambdas. `finalMovingCard` in `reorderHomeCardInDock` is only passed to a constructor, so `movingCard` can go straight in regardless of earlier assignments. Inside `restoreReorderedCardFocus` the parameter becomes `movingCard`. The delayed lambda there captures a parameter, which is fine.

The forwarding has to keep argument order exactly. For the gear, the captured rail, cards, slot, gear and label come first, then the view and focus flag. For touch, the three single-element arrays, the rail and the snap runnable come first, then the view and event. The touch handler's boolean must be returned unchanged. The comment in `showHome` relies on it returning false so the scroll view still scrolls. The arrays are shared by reference between the touch listener and the scroll listener, so the `dockTouchActive[0]` check that gates the 180 ms `postDelayed` snap keeps working only if the new listener holds the same array objects. It does, since they're passed in, not copied.

Beyond this file, any other references to the old method names or old classes need updating. That's probably just these call sites, but I'll search. The new classes reference `HomePageController.HomeDockScrollView`, so that nested type has to be reachable from the package.

Tests should pin down that behaviour is identical. Focusing the gear sets `host.lastHomeFocusWasSettingsGear` and scales it to 1.045 over 110 ms, and losing focus returns it to 1. On a narrow portrait screen, a touch on the dock isn't consumed, and a snap to the nearest page fires 180 ms after scrolling settles once the finger lifts. After reordering a card, focus returns to the moved card when requested, but only if it's still attached. On narrow portrait the dock snaps to it and the popup repositions again after 200 ms; otherwise the card is scrolled into view.